The map fragment no longer fits the app's current fragment and application API. It still reaches the application and host activity through the old getApp() and getAct() accessors. It also calls loadSites and updateDrawerToggle, which the rest of the app, including the site detail screens, is moving away from. The map screen should work against the same API as its neighbours. Everything it does today should behave as before: remembering the last selected site, registering for site updates only while resumed, fetching sites when none are held, and refreshing the toolbar and options menu on resume.

The map fragment reaches shared state through getApp() and getAct() throughout. It uses them to check location permission in handleMapReady, to read and write the last map site in selectSite, onBackPressed and onStop, and to add and remove locationListener on objectHolder in onResume and onPause. It also uses them to get the layout inflater for the TaggedDelegate info window adapter and to register clusterUnselectCallback on the activity's fragment manager. Its neighbours, SiteDetailFragment and SiteDetailsAdapter, are being moved to the `app` and `act` properties. They now read configuration and listeners via objectHolder instead of appComponent, so the map fragment has to follow or it will no longer match the base class.

For most call sites this is a direct swap of getApp() for app and getAct() for act, with the same members on the far side: permissionChecker, appPreferences, objectHolder, supportFragmentManager, layoutInflater. The sibling code calls `app.objectHolder` with no null assertion, so I take `app` to be non-null here too, and I will not add `!!`. Two calls need more than a rename. The site fetch in onCreateView and in onResume's empty-sites branch becomes searchSites(null) in place of loadSites(null). The drawer toggle refresh becomes a call to deviceHelper.setupToolbar(toolbar, false). I should confirm that searchSites with a null argument does the same unfiltered fetch that loadSites(null) did. Otherwise the map would come up empty on a cold start.

The toolbar call needs care. deviceHelper is nullable on the activity, and the sibling's refreshActionBar call already goes through `?.`. toolbar is nullable in this fragment. I wrap it as toolbar?.let with deviceHelper?.setupToolbar inside. That way a missing toolbar or helper skips the setup instead of throwing, and supportInvalidateOptionsMenu still runs afterwards either way.

Shadowing is the trap. In onResume I declare a local `val act: Context` for the display-size calculation. Once the accessor becomes a property of the same name, that assignment has to read `this.act`. The later deviceHelper and supportInvalidateOptionsMenu calls must also use `this.act`, because the local is typed as Context and has neither member. onBackPressed also has a local `act` taken from `activity`, which OverlayUtils.closeOverlay already uses. I leave that as it is and only swap getApp() for app in that method. onCreateView and the last method have no such local, so the bare `act` there resolves to the property.

I am not changing any behaviour in this pass. The listener pairing stays as it is, with addListener in onResume and removeListener in onPause. The last-site handling also stays: selectSite writes the key, onStop clears it, and onResume reads it to reselect. Nothing about the map setup changes either, including the normal map type and enabling my-location only with permission. Outside this file, the other sites that still call the old accessors or appComponent need a look so the whole project compiles against one API.

A test should pin down a few things. Selecting a site stores its siteKey in app preferences, and onStop clears it. onResume with an empty objectHolder.sites triggers the site search, and with sites present it does not. The location listener is registered after onResume and gone after onPause. Resuming with no toolbar does not crash and still invalidates the options menu.